FeedListMerger still casts values it reads from cellRefCache and articleCache to CellRef and Article, even though the caches are typed. These casts add noise and hide where type checking already applies. The lookups should read cleanly, with merge behavior unchanged. Other classes get the same cleanup.

In the merge loop, FeedListMerger looks up the cached cell with cellRefCache.get(item.cellKey) and casts the result to CellRef. For an article item with no cached cell, it looks up articleCache.get(articleKey) and casts the result to Article. If the caches are declared with their value types, which is probably the case, get already returns CellRef and Article. The casts then do nothing except clutter the code and suggest an unchecked lookup. I will drop both casts and keep the calls and variables as they are. That way the null check, the cellType mismatch treated as a miss, and the path where an existing Article absorbs new data all behave exactly as before.

Before I do that, I need to confirm the field declarations carry the generic types. If they are raw, removing the casts would not compile, and I would have to type the fields instead. The same redundant cast on a reference get() call appears in ArticleJsBridge and AutoPlayManager, and I am cleaning those up in the same way. No new test is needed. The existing merge tests should pass unchanged, and the compiler will catch any raw type I have missed.